The live-score commentaries adapter uses names that are hard to read. The list field is called b_comment_aries_Item_Models_55. The constructor parameter has a similar mangled name. The local variable in onBindViewHolder is commentariesItemModels, a plural name for a single item. Anyone reading or changing this adapter has to decode these names before they can follow the binding logic. The field, the constructor parameter and the per-position local should get clear, conventional names that say what they hold. The adapter's behaviour, its public constructor signature types and the colour mapping must stay exactly as they are.

Right now the adapter keeps an ArrayList of C_Crick_CommentariesItems_Model in a final field named b_comment_aries_Item_Models_55. The constructor parameter b_comment_aries_Item_Models fills that field. In onBindViewHolder, the item at the given position goes into a local named commentariesItemModels. That local's getScore, getOvb and getText feed the holder's text views. The same getScore value also drives the switch that picks the background colour. getItemCount returns the field's size. The names are unclear in origin and misleading: a trailing number, broken-up words, and a plural for one element. That is the whole problem, since the logic itself is fine.

I'll rename the field and the constructor parameter to commentaryItems, and the local to commentaryItem. Giving the parameter the same name as the field is the usual Java pattern when this.commentaryItems = commentaryItems is the assignment. It also keeps the constructor readable at call sites that use named-argument tooling. I'm not touching the class name, even though it is also awkward. Callers construct it by that name, and renaming it would spread into other files, which this task doesn't cover. The field is private and the parameter name isn't part of the binary signature, so the argument types and their order stay as they are and callers need no edits.

Edge cases are limited to the rename missing a spot. Every use of the field must change: the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. Every use of the local must change too, including the one in the switch. Otherwise the class won't compile. The comments about score and colour stay accurate. A test should bind a few items with scores such as "0" and a non-run value. It should check that the text views show score, ovb and text, that the background colours are unchanged, and that getItemCount matches the list size.